The price normalization in the product detail screen assigns each price to a throwaway local variable (`a`, `b`) before converting it. The same pattern appears in updateUI and in the edit-comparison path. The extra names add noise and make four near-identical blocks harder to read. The blocks should be compact and must behave exactly as they do now.

Right now each of the four blocks takes `itemProduct?.price` or `itemProduct?.dishPrice`, with "0" as the fallback, and binds it to `a` or `b`. It then turns that into a float, truncates it to an int and stringifies it, so "12500.00" becomes "12500". If the value doesn't parse, the catch returns the raw string, or "0" when the field is missing. The locals are used only once. I'll inline the elvis expression into the conversion chain. That keeps the same evaluation order, the same exceptions and the same catch fallback, so price, dishPrice, mPrice and mDishPrice come out unchanged.

I could pull the four blocks into one shared helper, since they repeat the same logic. I'm keeping this to a local tidy-up instead, matching the same single-use-variable cleanup in OrderDetailFragment. The comments say updateUI and the comparison must normalize identically, so editing both spots the same way keeps them paired. Edge cases to cover are "99.9" becoming "99", a null field becoming "0", and non-numeric text coming back unchanged. A small test on those inputs would be worth having if these ever become a shared function.